The scheduler code still casts elements pulled from generically typed collections, for example a ResourceAllocation cast on the result of list get or iterator next. These casts are redundant now that the collections carry type parameters. They add noise and compiler warnings. Remove them without changing behaviour.

In FocusedResourceAllocatonsController, `remove` walks `focusedResAlls` with an `Iterator<ResourceAllocation>` and still casts each `i.next()` to ResourceAllocation. `get(int)` also casts `focusedResAlls.get(index)`. The iterator is declared as `Iterator<ResourceAllocation>` over that same list, so the list is probably declared with that element type. That makes both casts no-ops, and dropping them changes nothing at runtime. The matching logic in `remove` stays the same: it checks for null, then `equals`, then key equality.

The same cleanup belongs in the other places that still carry such casts. In Resource these are the `resAlls.get(i)` and `allResAlls.get(i)` loops. In Scheduler they include the `pixelToMinute` and `minuteToPixel` lookups, the pattern lookup, `getParent()`, and the `(int)` casts on Dimension fields. I leave the raw `(ArrayList)` casts on `theMap.get` for a separate look. No new test is needed. It is enough that the code compiles without these casts and existing behaviour is unchanged.